The user balance screen no longer builds against the current libraries or the app's Kotlin modules. It calls dialog, snackbar, swipe-refresh, list and action-bar methods by short names those libraries don't offer. It also relies on old view-model, logging-tag, singleton and alert helpers, and looks up payment form fields by ids the payment dialog doesn't use. It should compile and behave as before. Confirming a payment should read the Skrill, PayPal, Revolut and donation inputs the user actually filled in, and send the currency as its code. Balance display, errors, snackbars and back navigation must keep working.

Today the activity is written against names that don't line up with what the project now provides. Dialogs are built with calls like `s`, `f`, `i`, `n`, `g` and `a` on `AlertDialog.Builder`. Snackbars use `p0`, `V`, `v0`, `t0`, `J` and `a0`. The swipe layout uses `t` and `i`, the recycler view uses `j`, and the action bar uses `s(false)`. What these short names mean is unclear, and the public APIs of these classes don't expose them. The intent is plain from context, though: set title, message and neutral, positive or negative buttons, then create. Make a snackbar, anchor it, set its text or action colour, read its view and show it. Set the progress offset, check whether it is refreshing, add an item decoration, and turn off home-as-up. I map each call to its public method one for one and change nothing else about the behaviour.

The other breakages come from neighbouring Kotlin code. `RequFlows.instance` and `HomeActivity.companion` need to become `RequFlows.INSTANCE` and `HomeActivity.Companion`, which is how Java reaches a Kotlin object and companion. The view-model fields in sibling classes are moving from `LazyViewModel` or oddly named types to `kotlin.Lazy<...>`, so I type this field as `Lazy<UserBalanceViewModel>`. I leave the explicit cast at `observeUserBalance` alone. It is redundant now but harmless, and the field comment still describes it.

The logging tag override becomes `getTag()` instead of `getTag2()`. That probably matches a Kotlin `tag` property on the base class, which still needs a look. I keep it distinct from `dialogFragment.getTag()` in the confirm handler, which is the fragment's own tag. `AlertMessages` goes away, and error text goes through `ErrorDisplayUtils.INSTANCE.getMessage`. For the toast I take `.getText()` from the result. The status row passes the result straight to `setText`. I need to check that the return type of `getMessage` works for both uses and that both resource kinds (title res and alert res) resolve through it.

There are two behavioural fixes in here. First, `currency.toString()` is used as the currency code in several places: the row's formatted amount and the Skrill, PayPal and Revolut branches. Nothing guarantees that a currency object's `toString` is its ISO code, so I use `getCode()`. Second, the confirm handler looks fields up under `payment_modal_*` ids. The dialog itself wires the phone input as `revolut_phone_number_input` and the picker as `ccp`, so the lookups would return null and crash or read nothing. I switch to `skrill_email_input`, `paypal_email_input`, `ccp`, `revolut_phone_number_input` and `donate_dropdown_list`. The email and dropdown ids probably match the dialog layouts, but that needs a look. `payment_modal_name` stays as it is, and I should confirm it still exists in the Revolut layout.

A few edge cases need care. The Revolut address still comes from `getFullNumberWithPlus()`. Donations still send no currency. The `currency != null` guards remain. The gift-card path renames `openUrl` to `launch` on `CustomTabLauncher` and keeps the fallback that logs the failure. The review-flow and navigation logging only changes its tag accessor.

Other files move the same way: the gift list fragment, the request payment dialog's country-picker calls, the balance bottom sheet's view-model type, and the new request payment activity. Those need to compile together with this one. Beyond a clean build, a test should pin down a few things. The payment request for each option reads the field the dialog displays. `paymentCurrency` equals the currency's code. The Revolut address carries the plus-prefixed full number. The verification snackbar picks the success or invalid-input text by `resultCode`. Back press still opens the surveys tab.